Network and upload callbacks hide the loading indicator when a response arrives, but the screen may already be closing or gone by then. Hiding loading should then do nothing harmful instead of risking a crash. In the normal case loading should still disappear.

In ModeCallback, when the target is a TalteRioDonateListActivity, the success path calls helper.hideLoading(), shows the donate_success toast and finishes the activity. The failure path hides loading and toasts header.desc. These are asynchronous replies, so they can arrive after the user has left or the activity is being torn down. A plain hideLoading on a dialog whose window is gone is probably where the trouble comes from. The same pattern runs through many callbacks: gift sending, word and song submits, the marry loaders, the divorce screen and the friend filter.

I could wrap each call site in an isFinishing check, but that spreads the same guard across a dozen files and is easy to miss in new ones. Instead I switch every site to a helper method, hideSafely, that tolerates a dead host. Its guard still needs a look to be sure it covers a destroyed activity as well as a finishing one. The toasts and finish() stay as they are. A test should fire both callbacks after the activity has finished and expect no exception. It should also check that in the live case loading is dismissed, the toast shows, and the activity finishes on success.